The 80006 download stat should fire only once after the app version changes. Right now the new version may not be remembered in the place the saved update info is loaded from, so the stat can fire again on later launches. This should hold even when no update config follows.

Right now, when reportInfo.getLastAppVersion() differs from K3FileHelper.getGameVersion(activity), the code reports 80006. It then writes the version as a raw "last_app_version" string into the "app_init_update_info" preferences. That write goes around the reportInfo object and around saveUpdateInfo. The in-memory reportInfo keeps the old version. A later save of that object could probably write the old value back. If the loader rebuilds the info from what saveUpdateInfo stores, the next launch still sees a mismatch and reports again.

I will set the version on reportInfo and save it through saveUpdateInfo, so there is one path that stores the update info. I prefer this to making the loader also read the loose key, which would leave two formats to keep in sync. I still need to check that saveUpdateInfo keeps taskId, updateUrl and updateType, and whether anything else reads the raw key. A test should check three things: after the report, reloading gives the current version; a second pass does not report; the other fields survive.